Tests that share a FileProvider authority break when run in one suite. The provider keeps roots that point into an earlier test's temporary folders, so a later test's shared files resolve to the wrong place or fail. Each test should start with clean FileProvider state.

The shared test base, AppTest, has a setup step that walks static fields and resets them to null, so static state does not carry over between tests. androidx FileProvider also keeps a static cache, sCache, that maps each authority to its path roots. Robolectric gives each test fresh app folders, but that cache still holds roots from the test before. So getUriForFile or file resolution in a later test probably points at folders that no longer exist. That matters now that new tests, such as the price list ones, work with exported files.

Nulling sCache the way the other statics are reset could break FileProvider, because it uses the map without checking for null. Clearing the map through reflection is better: the field keeps its instance and the next lookup rebuilds the roots. The field is private, so setAccessible is needed, and I cast it to a wildcard Map<?, ?>. A test should share a file from two tests in a row and check that both resolve under the current test's folders.